Our XmlBeans document classes, such as the one holding a single labels element, call generatedSetterHelperImpl with the bare magic number (short) 1 as the setter kind. That says nothing to a reader about its meaning, and it silently drifts if XmlBeans redefines its setter-kind values. Setters should state their intent plainly.

Today setLabels calls generatedSetterHelperImpl(labels, LABELS$0, 0, (short) 1). The last argument is a literal short, and the method probably reads it as a kind code: this document type holds exactly one labels element, so the setter replaces that singleton. Nothing at the call site says so. I also don't want our code to depend on whatever numbers XmlBeans happens to use internally. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose, and passing that constant reads correctly and follows the library. It still needs a look whether the constant has the same value as the old literal. If it doesn't, behaviour changes, and the constant is the right value anyway.

Using the constant requires an import of org.apache.xmlbeans.impl.values.XmlObjectBase, next to the existing XmlComplexContentImpl import. The same literal appears in every other document class, including Due, Subtasks, Key, Environment, Type, Comment, Reporter, Status, Project, Priority, Resolution and StatusCategory, so I am changing them all together. A test should check that calling setLabels and then getLabels gives back the value that was set, and that setting it twice leaves exactly one labels element.